The comment before the port-check request says the connection is "closed" once the response code is read. That is inaccurate, because `disconnect()` may hand the socket back to the JDK's keep-alive pool. The comment should say what actually happens so maintainers don't misunderstand how connections are reused.

In `ServerStatusFetcher` I build an `HttpURLConnection` to the bedrock status endpoint using the address and port held in `viewModel.statItems`. Reading `responseCode` sends the request and blocks until the reply arrives. The `finally` then calls `connection.disconnect()`, and the result goes to `PortCheckContinuation` on the main dispatcher. The comment above says the connection is "closed", which overstates what `disconnect()` guarantees. Depending on the JDK, the underlying socket may be closed or kept alive for reuse by a later request.

I'm only rewording the comment to say "disconnected" and to name both outcomes. I'm not changing behaviour: the try/finally and the `disconnect()` call stay exactly as they are. I also don't want to force a real close, for example by disabling keep-alive, because that would add cost without clear benefit. Since only a comment changes, no test is needed and nothing else has to change.